The settings test suite checks only the portal's privacy policy and terms of service pages. Two other features reachable from there have no tests. The onboarding tour should swipe through its pages and move its page indicator. Its "get started" button should only close the tour when the tour is opened from settings, but on the first run it should record that the tour was shown and go on to the event list. An event's PDF viewer should draw a local file, show its name, and print exactly that file. Coverage for these is wanted so regressions surface.

Today the settings test has two paths, one for the privacy policy and one for the terms. Each goes from the launcher through the settings icon to the item and waits until `PrivacyPolicyActivity` is resumed and a first page is drawn. Then, inside `openSettingsItem`, it scans that page's bitmap, counting dark ink pixels against white paper. Nothing exercises the PDF viewer an event opens on a downloaded file, nor the onboarding tour that settings' "take a tour" opens. Both have behaviour worth pinning down.

For the viewer I want the same "drawn page" proof as the documents. So I pull the ink-and-paper scan out of `openSettingsItem` into a static `assertInked(Bitmap)` that both paths call. The alternative is copying the loop into the new test, which would let the two checks drift apart. The viewer test opens "Spring Summit" first, so there is an event behind it. It writes a small PDF from `StandInServer.pdf("Agenda", "Venue")` to `agenda.pdf` in the app's cache dir. Then it starts `PdfViewerActivity` with the path under the "pdf file uri" extra, which is probably the key the app reads; I still need to confirm that. It waits up to 20 seconds for a first page, checks the page is inked, and checks that "agenda.pdf" appears among the screen's texts.

Printing is the harder part, because Robolectric has no print spooler. I add a `ShadowPrintManager`, registered in robolectric.properties. It drives the app's `PrintDocumentAdapter` the way a spooler would: start, then layout, then a write of all pages into a temp file, then finish. It records each job's name, document info and written bytes in a static `jobs` list, and it returns no print job. Because `jobs` is static and shared across tests, I note its size before clicking `menu_item_print` through `shadowOf(viewer).clickMenuItem`, and read the entry at that index afterwards. The test asserts the job name is "agenda.pdf" and that the printed bytes equal the file's bytes exactly, so the viewer must print the original file rather than a re-render.

The tour test covers two entry modes. Opened with "extra_from_take_a_tour" set to true, as settings does, the `ViewPager` should report 6 pages. After `setCurrentItem(2)`, the third page's sign-in text should appear within 5 seconds. The indicator `RecyclerView`'s adapter should report `selectedPosition` 2; the adapter's package name is unclear, but it is what the app uses. Clicking `get_started` must finish the tour and must leave the "ON-BOARDING_SHOWN" flag in the "Preferences" shared preferences unset. Opened plainly, as on first run, the same click must set the flag, and `PortalMainActivity` must become the resumed activity within 10 seconds.

Ordering matters in the tour test. The settings-mode check runs first, against a fresh preferences state, so that the `assertFalse` on the flag means something. The first-run check then sets the flag afterwards. The class javadoc should also be widened to mention the tour and the PDF viewer with its printing.

Beyond the new shadow and its registration, I should check two things. First, that `AppDriver.start` and `AppDriver.texts` accept an arbitrary intent and activity as used here. Second, that `StandInServer.pdf` is reachable from the test.